The group header in the package feed still reaches its feed item through the old accessor and casts the content to FeedItem to check for an opt-out link. This no longer fits the reworked header model. The opt-out button and its visibility check should use the header's typed franchise item, so the compiler checks the code and no runtime cast is needed.

Today GroupHeaderViewHolder wires the opt-out button in init. The click calls actionHandler.onOptOut with groupHeaderItem.groupItem(). In bind it shows the button only when the header has a title and when the group item's content, cast to FeedItem, has an optOutSectionLink. That unchecked cast is fragile. The surrounding models are being reshaped: accessors are turning into properties, as with dateCreated. The header now exposes franchiseItem, whose data is already typed, so the cast and the old accessor can go.

I'll pass groupHeaderItem.franchiseItem to onOptOut. Visibility will come from franchiseItem.data.optOutSectionLink, still gated on title() being non-null. Probably the signature of onOptOut in the action handler also has to accept the franchise item type; I need to check that. A test should pin that the button is visible only when both the title and the link exist, and that clicking it passes the franchise item to onOptOut.